The daily CGM detail page has a presenter that only holds the day's readings and a resume flag. Nothing drives the page itself. Picking a day on the strip or the calendar does nothing, and the calendar shows no dots for days with data. The day's diaries are not listed, diaries cannot be picked for comparison, and the chart/table switch is not remembered. Returning to the page does not refresh it. The daily screen should behave like the other dashboard pages and fulfil the dashboard contract end to end, for the owner and for a friend viewing their data.

Right now `CGMDailyPresenter` takes its repositories, preferences and use cases, but it only exposes `cgmDataList`, a `resumePending` flag with `setResumePending`, and the `CGMDataResult` holder. It implements no view contract. The dashboard expects a `CgmDashboardView` for this page, so the daily screen has nothing to call for loading, date changes, diaries or comparison. That is why the page stays inert.

I'll make the presenter implement `CgmDashboardView` directly and keep the page state in it. That state is the selected day (always at `startOfDay`), the dates that have data, a `CGMDailyItemState` seeded from the saved daily display type, the day's diaries with the user settings, and the comparison picks. A separate adapter is the other option, but it would have to reach into `cgmDataList` and `resumePending` anyway, so that indirection isn't worth it. Work runs on a `MainScope` that `release()` cancels, together with `cgmDailyRepository.release()`. Some interface names don't match what this page does with them. `run()` opens the comparison of the two picks, `scrollToTop()` enters comparison mode, and `showChart`/`hideChart` toggle the calendar. I'll document `run()` and `scrollToTop()` so that mapping is clear, rather than rename methods the interface owns.

Loading happens in two steps. `refreshData()` fetches the dates with data, sets the dots, shows the legend if the tutorial isn't finished, then shows the selected day. `reloadData()` captures the date before launching, then loads settings, daily data through `ProcessCgmDataTask`, diaries sorted by `recordedAt`, and connection state. It discards the result if `selectedDate` changed meanwhile or the view is no longer active, so a slow load can't paint a stale day. A friend viewer (`cgmDailyRepository is CgmDailyFriendRepository`) counts as connected and never sees the unlinked card. The data-source label appears only when the result says every reading came from one supported source.

Comparison needs care. In that mode a tapped diary is toggled instead of opened. If the base is unpicked, the compare pick moves up to base. A third pick is ignored, and check boxes are disabled once two are selected. The compare button shows only when the day has more than one diary and comparison isn't active. The add-diary button is hidden for friends and during comparison. `clearSelection()` runs on every day change and hides the overlay. It re-renders the diaries only if comparison was active, to avoid a redundant update. `showNoData()` resets the item state but keeps the chart/table switch. `switchTableType` saves the choice to preferences as well as updating the state.

Beyond this file, the view type behind `view` probably needs the methods called here: `isActive`, the dot and calendar methods, `updateItemState`, the comparison sheet calls, and expand/collapse. `FilteredFlow` and `StateCollector` need a look to confirm they mark the page for reload when the multi-day table is visited. Whatever hosts the page must call `start()`, `onResume()` and `release()` at the right moments.

Tests should pin down a few things. Changing the date during a pending load must never render the older day. Comparison picks must follow the promote and two-at-most rules, and `run()` must do nothing unless both picks exist. `onResume` should reload only when a resume is pending, and it should clear the flag. The friend repository should hide the add button and the unlinked card. `loadRange` should pass only the dates within its bounds, inclusive at both ends.